Looking up a global attribute declared at the top level of an XSD schema by its qualified name currently finds nothing, even though the attribute exists in the schema. Global attributes should resolve by name in the same way global types and elements already do, so attribute references work.

The private `find(Class kind, XMLName name)` in `XSDSchema` walks the schema's `children` and works out a name for each one. For an `XSDAnyType` it takes `getXMLName()`. For an `XSDElement` it builds an `ExpName` from `targetNamespace` and the element's local name. Every other child leaves `n` unset, so `name.equals(n)` can never succeed for a top-level `XSDAttribute`. That is why a global attribute is never found, and the comment says as much: only types and elements carry names.

The fix is one more branch that treats `XSDAttribute` the same way as `XSDElement`, qualifying its local name with the schema's target namespace. I'll also update the comment. I want to check how `kind` is used further down, so that an attribute lookup cannot return an element that shares its name, or the reverse. Elements and attributes live in separate symbol spaces. A test should declare a global element and a global attribute with the same name, then confirm each lookup returns the right kind.